The welfare task-center tests find their target views by resource ID and click them directly, whether or not a user could actually see them. A test can therefore pass even when a task row is hidden or its button is covered. The tests should behave like a user instead: check that the one-time task rows are visibly present, tap buttons by their visible label where that works, and confirm that a claimed bind-phone task really disappears from the screen. Then the suite catches layout and visibility regressions and not only logic errors.

Today the welfare tests reach into row 1 of the task list with ids like R.id.tv_welfare_item_one_money_button and R.id.tv_welfare_item_grade_app_button and call the shared `tap` helper on whatever view that returns. Nothing checks that the view is displayed. After its tap, the bind-phone test checks that R.id.fg_welfare_rl_bind_phone has GONE visibility. That ties the test to one container id and one way of hiding it. If the layout hid the row some other way, or left the label visible elsewhere, the assertion would say little about what the user sees.

I want the tests to state what a person looks at. The first test, which checks sign-in and read days, should also confirm that each one-time task in row 1 is visibly shown: 首次提现, 绑定微信, 绑定手机号, 填写邀请码 and 给应用评分. For the withdraw and rate-app jumps I locate the button by its visible text, 去提现 and 去评分, through Host.shown plus Host.showing, and tap it with Host.tap. The lookup then fails if the button is hidden. The resulting intent checks stay as they are: WithDrawActivity is started, and the market URI is built from the package name.

For the bind-phone claim I keep a reference to the "领取奖励" button before tapping it. Then I wait until `button.isShown()` turns false and assert that Host.find over row 1 with Host.showing("绑定手机号") returns null, so the label is truly off screen and not just inside a collapsed parent. That needs a static import of assertNull. Waiting on isShown and not on a specific container covers the case where an ancestor is hidden, not the button itself. The coin balance assertion of "300" stays.

I leave the daily-read button tap on its id for now. Its behaviour check is about the main tab position, and its label could change with read state. Converting it can wait. A similar move happens in the money tests: the share dialog's WeChat option is tapped by the text 微信好友, and the withdraw value tap now targets R.id.item_with_draw_value inside the list item rather than the item root. Host.tap probably insists on a visible, clickable target, so the inner view is the one to use. How Host.tap and Host.shown treat partly clipped rows still needs a look. Row 1 could in principle be off screen in Robolectric's window size.

The tests should pin down that every one-time task label is visibly rendered for a logged-in user. The visible 去提现 and 去评分 buttons must lead to the same intents as before. After a successful claim, both the claim button and the 绑定手机号 label must be gone from view.